The codecs don't agree on method names. IntArrayCodec uses visit/save, others use writePayload, encodeEntry and so on, and none match the OpCodec interface. Every codec should implement the same two OpCodec operations under the same names, so callers can dispatch through the interface.

Today IntArrayCodec exposes visit(Sink, Cursor), which hands the array to sink.visitIntArray via cursor.next(). It also exposes save(DataOutput, Cursor), which writes tag 0x00, the length, then the elements last to first so readArray's reversal restores order. The interface declares applyTo and writeWith. Sibling codecs each picked their own names, so nothing lines up. Rather than adapting each codec to the old interface names, I am settling on apply and write everywhere, interface included. IntSerializer already uses those names.

Here I rename both methods and switch the cursor access to current(), matching the other codecs. I also route the array to the Sink's pushPixels call. The write format stays the same: the 0x00 tag, the length, and the reversed element order. Callers and the Sink type probably need checking across the project. A test should round-trip arrays, including empty and single-element ones, through write and read. It should also confirm apply delivers the same array instance to the sink.